VocabPagerAdapter currently extends a support-library class named only `p`, and it overrides methods named `a`, `b` and `c`. It also calls `fragment.e(b)` to attach arguments. Nobody reading the adapter can tell which framework contract it implements or what each override is for. The rest of the app is moving to the real Android support-library and Kotlin runtime names, such as Fragment, AppCompatActivity and getArguments. The adapter should state the same pager contract in those readable terms, and its behaviour should not change.

Today the adapter extends `p` and overrides three methods. `a(int)` builds a VocalDetailFragment for each position. It puts the vocab JSON under "VOCAL_DETAIL" and attaches it with `fragment.e(b)`. `b(Object)` casts the object to VocalDetailFragment, hides `meaningLayout` if it exists, and then defers to `super.b`. `c()` returns `vocabs.size()`. Judging by the signatures, these are the pager-adapter callbacks: getItem, getItemPosition and getCount. The `e(Bundle)` call is the argument setter. VocalDetailFragment itself is moving to `android.support.v4.app.Fragment`, and its readers go through `getArguments()`. So the writer side here should say `setArguments`.

I plan to rename in place. The superclass becomes FragmentStatePagerAdapter, the overrides take their contract names, and the javadoc bound changes from `[0, c())` to `[0, getCount())`. I am not switching to FragmentPagerAdapter. The adapter builds a fresh fragment on every request, which suggests the state-saving variant. Keeping the bodies identical keeps the change behaviour-neutral. The `getItemPosition` body still has the ClassCastException path for any object that is not a VocalDetailFragment. The out-of-range index behaviour is also unchanged. I leave both alone.

What else has to change: the FragmentStatePagerAdapter import replaces `p`. The constructor and any callers should still compile against the renamed superclass, but that needs a check. A test should confirm a few things. getCount should equal the vocab list size. getItem should return a fragment whose arguments contain "VOCAL_DETAIL" holding the serialised vocab. getItemPosition should hide the meaning layout and return the superclass result.